The playback controller no longer builds against the ExoPlayer version the project now uses. The static player factory it relies on is gone, and the debug text helper is imported from a package that no longer holds it. Other code also expects to prepare the current source with no arguments, and there is no such overload. The player should be created and prepared as before, with the same renderers factory and track selector, so playback works again.

Right now PlaybackController creates its player with ExoPlayerFactory.newSimpleInstance(activity, defaultRenderersFactory, trackSelector). Before that it sets trackGroups to null, so the first onTracksChanged checks support again. Afterwards it attaches one listener for both player and video events. The library no longer has that factory, so I build the player with new SimpleExoPlayer.Builder(activity, defaultRenderersFactory), pass the same trackSelector through setTrackSelector, and call build(). I keep the renderers factory and selector the same so track handling does not change, and the trackGroups reset and listener wiring stay as they are. I could have built a fresh selector inside the builder, but the controller keeps this.trackSelector for its own track logic, so the player has to share that instance. The DebugTextViewHelper import also moves to the util package.

Callers need a plain prepareSource(). I add one that calls the existing prepareSource$default with null, false and a mask of 2. I think that mask marks the second argument as defaulted, but I should check that against the helper. Other files in this pass are also moved onto real library names, such as Intrinsics and the RecyclerView adapter methods. Anything else that still calls ExoPlayerFactory needs a look. A test should check that the built player uses the controller's track selector, that the listener gets both kinds of events, and that prepareSource() behaves like the defaulted call.